The start-screen UI tests cover registration and a wrong-password sign-in, but nothing exercises the "forgot password" flow. There should be an end-to-end test where a registered user requests a reset code by email, enters the mailed code and a new password, returns to sign-in, and signs in with the new password. The tests also need to stay independent of each other. A session left behind by an earlier test in the same process must not make a later test start on the signed-in screen instead of the sign-in screen.

Today the wrong-password test does everything inline. It registers bob, waits for the contacts tab "通讯录", clears the session through `sessionManager.replaceSession(null, null)`, recreates the activity, taps "登录", fills the account and password fields, ticks the agreement, and presses the second "登录" node. A reset-password test needs the same prefix of registering, signing out and landing on the sign-in screen. It also needs the same sign-in suffix afterward. So I'll pull these into two helpers: `registerAndSignOut(email)` and `logIn(email, password)`. The existing test then shrinks to two calls plus its wait for "密码错误".

The isolation problem comes from DataStore, which keeps one store per process. A session written by one test survives into the next, so a new test can open already signed in, and then "注册" and "登录" never appear. Clearing the session inside each test is fragile. I'll do it in the outer rule's `before()`, right after `Devices.install()`. I'll use `ApplicationProvider.getApplicationContext<LorveNixApplication>()` because the compose activity hasn't launched yet at that point, and the clear runs under `runBlocking` to match the existing calls. Because the rule is outer to `compose`, the clear happens before the activity reads the session. Even so, the first screen may render asynchronously. So `register` should begin with `waitFor("注册")` rather than clicking at once, and after the recreate in `registerAndSignOut` I'll also wait for "注册" before tapping "登录".

The new test registers carol, taps "忘记密码？", fills "邮箱", and taps "发送验证码". It then polls the same `mail` queue with a 10-second timeout and asserts a letter arrived. It extracts the code the way `register` presumably does, taking the text after "code " up to the next space, and enters it in "验证码". It puts "newpass99" into "新密码" and taps "重置密码". Waiting for "忘记密码？" confirms the app returned to the sign-in screen. Signing in with the new password must then reach "通讯录". That pins down both halves: the mailed code is accepted, and the new password actually replaces the old one.

One edge case is the mail queue. Registration already consumes one letter, so the reset code must be a fresh letter and not a leftover. Polling after the send should get it, provided `register` drained its own letter, which I should confirm. The test also relies on the screen labels "忘记密码？", "新密码" and "重置密码", and on the reset screen going back to sign-in after success. If the app navigates elsewhere, the wait will time out, which is the right failure.